The view-lookup code in the message list adapter and in other adapters and fragments wraps `findViewById` results in explicit casts that are no longer needed. This clutters the code and raises redundant-cast warnings. Remove these casts without changing behaviour, so the code reads cleaner and builds without those warnings.

In the `Messaggi_DataAdapter` ViewHolder constructor, `messaggi_nome`, `messaggi_contenuto` and `messaggi_data` are each assigned `(TextView)view.findViewById(...)`. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. That makes the cast redundant noise. Dropping it changes nothing at runtime: the same checked conversion happens through the inferred type, and a wrong view type still fails with a ClassCastException. The `cardview` and `cmdactionpost` lines already use the cast-free form, so this makes the constructor consistent. I keep the same IDs, including the reuse of `volantino_nome` and `volantino_valido` for the message fields, which is odd but outside this cleanup.

The same cleanup applies to the other adapters and fragments, and to the other redundant casts the IDE flags, such as `response.body()` and the featured-media item. The compile is the real check. Besides that, a quick smoke test that the message list still binds its name, content and date text is enough.